The generated component's provider fields have names that do not match the types they provide. For example, `chatViewModelProvider` actually yields the chat repository, and `sessionRepositoryProvider` yields the chat deleter. Tests and injection code that read these fields are confusing and easy to wire wrongly. Each provider should be named after the type it provides, and every caller, including the chat store test, should keep getting the same objects.

In this test, `component.chatViewModelProvider.get()` hands back the object used as a chat repository by `RoomLoader`, `ChatHistoryLoader` and `fetchChatConfig`. `sessionRepositoryProvider` gives the thing with `loadHistory`. `settingsStoreProvider` gives the object exposing `getLimit`, `getMaxRetryCount` and `getTimeoutSeconds`. `analyticsStoreProvider` gives the AI friends store. These names describe something other than what comes out. The same mismatch runs through the component itself. `apiServiceProvider` is typed `Provider<AppRepository>` and `conversationStoreProvider` is typed `Provider<AbTestValues>`, and comments sit beside them to say what they really are. The context holder field is called `component`, which produces `component.component.context`.

I'm renaming each provider after its provided type: `chatRepositoryProvider`, `chatDeleterProvider`, `chatConfigManagerProvider`, `aiFriendsRepositoryProvider`, `appRepositoryProvider`, `abTestValuesProvider`, and so on. The context field becomes `applicationContext`, and the comments go away. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

One name is reused for a different type. The old `chatRepositoryProvider` fed activities and view models as a subscription manager, and it now becomes `subscriptionCheckerProvider` before the name is reassigned. I have to update every reference in the same pass: `ViewModelComponentImpl`, `ActivityComponent`, the provider switch in `AppComponent`, and whatever else reads these fields. A stale reference can still compile when its type happens to match, so each call site needs checking by hand, not just a build. This test stays as it is, apart from the field names, and should keep passing. That confirms the same objects still arrive under the new names.